The hand-maintained JSON adapter for NetCustomerUpdateRequest.RequestData no longer compiles. It still uses camel-cased property names (surgeryTel, nextOfKin, nextOfKinTel) when it builds the object and when it writes it out. The data class's properties are now all lower-case, matching the JSON keys. The adapter needs to line up with the current class so the customer update request builds again. The JSON keys it reads and writes must stay exactly as they are.

The adapter's fromJson already reads the keys into local variables named surgerytel, nextofkin and nextofkintel. It then passes them to the RequestData constructor under the named arguments surgeryTel, nextOfKin and nextOfKinTel. toJson writes the keys "surgerytel", "nextofkin" and "nextofkintel" but reads them from value_.surgeryTel, value_.nextOfKin and value_.nextOfKinTel. The class now uses the lower-case forms for these properties. So the named arguments and the property accesses no longer resolve, and that breaks compilation.

The fix is to rename the named arguments and property reads to surgerytel, nextofkin and nextofkintel. The writer.name strings stay untouched, so the wire format does not change. I could instead add @Json annotations on camel-cased properties and regenerate. But the class has already settled on the lower-case names, and other adapters are being brought into line the same way. Examples are the dateofdiagnosis change in the NetMedHistory adapter and the firstname change in the customer details adapter. Keeping the same pattern here is simplest.

These three fields are nullable strings, so the null handling through nullableStringAdapter stays as is. The required-field checks for admissionHeightInMeters and uuid are also untouched. Other callers that construct RequestData or read these properties probably need the same renames, and I still need to check them. A test should round-trip a RequestData with surgerytel, nextofkin and nextofkintel set to values and to null. It should assert that the JSON keeps the lower-case keys and that the values come back unchanged.